The collection helpers are full of redundant casts and throwaway locals: an element string cast to CharSequence, a Comparable[] cast on an array already holding Comparables, and a result stored in a variable only to be returned. This clutters the code and hides intent. It should read plainly and behave the same.

In CollectionUtils the join loop appends element.toString() cast to CharSequence, though a String already goes to the right StringBuilder.append overload. The sorting helper builds the array with collection.toArray(new Comparable[0]) but declares it as Object[]. It then casts it to Comparable[] twice, for .length and for Arrays.sort. Arrays.sort(Object[]) already sorts by natural ordering, and length needs no cast. The helper also, like the set conversion's single-element case, stores the result in a local before returning it. I'll drop the casts and return directly, and leave everything else alone.

None of this should change behaviour. The sort still runs only when length > 1. A singleton is still returned for a one-element list, and the Character branch in the join is untouched. Similar cleanups go into VpnHelper.singleList, DomainPattern.toString and Transform. Tests should check join output for mixed elements including Characters, the sort order of sorted lists, and the results for empty, single and multi-element lists.